The JSON parser crashes when it reads an array whose entries are nested arrays that hold non-object values (numbers, strings, nulls), or when an entry is null. Such input should not fail. Only object entries should be collected, and anything else should be logged and skipped.

Today, when the parsed top-level value is an array, the loop walks each item. If an item is itself a JSONArray, every element in it is cast to Map and added to retValue without any check. A nested string, number, boolean or null then throws a ClassCastException, or, for null, is added as a null entry. The branch for non-array, non-object items logs item.getClass(), and that throws a NullPointerException when the item is null.

The fix I want matches the handling one level up, where an item is added only if it is a JSONObject. So inside the nested loop I add item2 only when it is an instanceof JSONObject, which also drops nulls, and I keep the existing "Add Item2" log. In the fallback branch I log null instead of calling getClass() on a null item. A test should feed mixed nested arrays with primitives and nulls, plus a top-level null element, and check that only the objects come back and that nothing throws.